The sub-makeup items pager in the camera beautify screen no longer builds against the shared camera and recycler code. The makeup listener interface has moved to a new package, the camera provider lookup, the checkable adapter's methods and the controller callback methods have been renamed, and effect logging goes through a different logger. Sibling pagers such as the beautify and prop background pagers are being moved over too. This pager needs to compile against the current APIs while keeping its selection, "none" item, colour and intensity behaviour exactly as it is today.

Today the pager imports MakeupListener from common.core.base.camera.callback and gets its provider through ViewUtils.obtainCameraProvider. It drives the checkable adapter through setOnItemCheckCallback, isItemChecked, the checkCount property, clearCheck and both overloads of setItemCheck. Its pager callback overrides onItemCheckChange, onColorIndexChanged, onIntensityChanged and onClearChecks. On the "none" path it logs through Logger, clears provider.selectItemId and notifies controllers with onSubMakeupInvalidated. The shared layer now exposes differently named members for all of these. The other pagers being migrated show the target shapes: MakeupListener under app.common.core.camera.callback, a top-level obtainCameraProvider, adapter.checkFilter as a property, isPositionChecked, uncheckAll, checkItem, setItemChecked, EffectLogger, and renamed controller callbacks.

I am doing a rename-for-rename port and not reworking the logic. The file carries a lot of subtle behaviour that its comments pin down. allowCheck marks checked flags by id, even when isChecked is false, and always returns true. Tapping a checked row does nothing. Position 0 is the only way to clear a selection. The colour and intensity handlers update only the first entity whose id matches. onInvalidate clears the adapter's checks but leaves the entities' isChecked flags as they are. Any restructuring here would risk changing those rules for no gain. Each old call therefore maps to its direct counterpart. setItemCheck(entity, true) becomes checkItem(entity). setItemCheck(position, true) becomes setItemChecked(position, true). The checkCount property becomes a call to countChecked(), clearCheck becomes uncheckAll, and the item-check callback is assigned to checkFilter.

Because every listener method keeps the override keyword, a misnamed method fails to compile instead of silently never being called. That protects onSubMakeupColorChanged, onSubMakeupIntensityChanged, onInvalidate and allowCheck. One place where a rename could hide a semantic difference is countChecked() against checkCount. It feeds both the "hide seek bar and colour selector" check in setup and the fallback in syncItemStates, so I probably need to confirm it counts the same set of checks. The same goes for provider.selectedId, which should be the same field that selectItemId was.

The edge cases I care about are in syncItemStates and the "none" tap. syncItemStates snapshots getCheckItems and the last check position before calling uncheckAll, then restores from the sub-makeup cache. Only if nothing was restored and the last snapshot item still has the current itemId does it re-check lastPos. That ordering must survive the rename. On the "none" path, the sub to invalidate is read from checkItems before position 0 is checked. If checkItems is empty, only the check moves and nothing is invalidated.

Some things still need a look. The app.log2.Logger import stays, but the calls move to EffectLogger, whose import I have to add. The same applies to obtainCameraProvider, and the ViewUtils import may become unused. The ItemCheckCallback import from common.core.base.view.adapter also needs checking: the beautify pager now aliases app.recycler.adapter.ItemCheckFilter as ItemCheckCallback, so this file may need the same. The adapter class and anything else implementing the renamed MakeupListener methods has to move in step as well.

A test should cover several cases. Tapping "none" with a selection calls invalidateSubMakeup with the replaced item's paramMap and notifies every controller callback, then checks position 0. Tapping "none" with nothing checked only moves the check. Tapping a checked row is a no-op. syncItemStates falls back to lastPos when the cache restores nothing. The colour and intensity callbacks update only the first entity with a matching id. onInvalidate clears adapter checks without touching the entities' isChecked flags.